The video-engine download path in FileDownloadSessionManager never releases the engine's downloader. Each download, including one that fails to initialize or start, leaves engine resources held. The downloader should be freed once it is no longer needed, whether the download succeeds, fails or never starts.

Right now the code builds a downloader with a listener and calls init and then start. If either returns false, it throws ErrorCodeException -10016. Otherwise it polls `ended.await(200, TimeUnit.MILLISECONDS)` until the listener signals completion, then reads the last IApolloMediaDlInfo. On ERROR it throws with the engine's code and message. On none of these paths is the downloader handed back to the engine, so its native or engine-side state probably leaks for every call. I want to call release() in two places: just before the start-failure throw, and right after the wait loop ends. Releasing after the loop is fine because the final info is already captured in `last[0]`. Releasing before the state check covers both the success and the ERROR outcome with one call.

I'm choosing explicit calls over a try/finally because the downloader's interface probably needs a release method first, and that has to exist wherever it is declared and implemented. The early `return false` inside the polling loop also skips release, and that path still needs a look. A try/finally around the whole block would cover it along with any unexpected exception. Tests should check that release is called exactly once when init fails, when start fails, on success, and on an ERROR result. Release should also run before the error exception propagates.